The translation client reports its connection status with bare numbers: 10001 when no token comes back, 10002 when the socket fails and 10003 when it closes. Both the reporting side and the handling side repeat these literals, and nothing explains what they mean. The codes should have readable, documented names that both sides share. The numeric values and the behaviour stay as they are.

Right now FyServerTask calls fyClientListener.onStatus with the bare literals 10001, 10002 and 10003. FyAction checks the same codes with Integer.valueOf(...).equals(status). Constants already defines RESULT_CODE_10001 and its siblings, but these names only repeat the numbers and say nothing about meaning. As far as I can tell nothing uses them. I will rename them to RESULT_CODE_NO_TOKEN, RESULT_CODE_SOCKET_FAILED and RESULT_CODE_SOCKET_CLOSED, give each a short doc comment, and keep the values unchanged. That way any consumer that compares raw numbers keeps working.

In FyServerTask the token-missing path, onFailure and onClosed will report the named constants. FyAction will import Constants and compare with ==, because status is a primitive int and boxing it is pointless. Other references to the old RESULT_CODE_10001-style names probably need a search before I remove them. While I am in FyServerTask I will fold getSign's temporaries into one expression, with the same md5 input. In the recording plugins I will rename the atomicBoolean parameter to recording for readability. A test should confirm that each path still reports 10001, 10002 or 10003 respectively, with the same extra values as before.